The order request classes, Orders_QueryOrderSpuV2 among them, extend AnnouncementCallback. That name suggests a callback for announcements, not an API request. Readers misread what these classes are. The request classes should extend a base type whose name says it is an API request, with no change in behavior.

Right now Orders_QueryOrderSpuV2 extends AnnouncementCallback<Api_ORDERS_OrderSpuShareResponseV2>. Its constructor sends no parameters, and order number, time and paging go in only through setters. The generic base carries the response type, so it is clearly the shared request machinery. The name AnnouncementCallback just doesn't say that. Why it was named that way is unclear to me. I could add a comment on each class, but that leaves the misleading type in every signature. A properly named base class, ApiRequest, fixes it at the source.

Every Orders_* request moves together: GetCancelReason, OrderCount, OrderPayFinish, QueryComment, OrderCancel, NeedPay and the rest. Each one swaps its import and its extends clause and nothing else. The setters, parameter keys and response types stay as they are. The other files that change probably include the base class itself and any callers that mention the old name, and I still need to check those. The build compiling is the main test. A request test should also confirm that these classes still send the same method names and parameters.